The home screen's banner carousel should keep turning on its own after the user leaves the app and comes back. Today nothing checks this, and the turning may stop once the activity is paused and resumed, leaving the first page stuck on screen. I want the banner to pick up its automatic paging again after a pause and resume, the way it does on first launch. The home test should prove it, because this is a regression a user notices at once and a manual check easily misses.

The home test opens MainActivity through the base class's launch helper. It waits for the banner in mCrystalCycleView to become visible and checks that the ViewPager inside it has three pages. It never changes the activity's state after that, so it only covers a fresh launch. The carousel's timer probably stops on pause, which is sensible for a hidden screen. Whether it starts again on resume still needs a look in the banner widget and in how the home fragment drives it. If it does not, the pager sits still after the user returns.

To cover this in the test I need control over the lifecycle, and the launch helper does not appear to give me that. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test keeps working on controller.get(). Once the three-page check passes I call pause().resume() and record getCurrentItem(). Then I let the clock run with runFor(5100), which is probably a little longer than the auto-turn interval, and assert with assertNotEquals that the item has changed. Comparing against the item recorded after resume, not a fixed index, keeps the check from depending on where the banner was when paused.

The fix itself goes in the banner, which must restart its paging on resume. It must not stack a second timer on top of one that is still running, or pages would skip or turn twice as fast. The assertions after this point are unchanged: the consult list, the missing update prompt and the refresh. They still run against the same activity, now reached through the controller.